The tile provider stub receives the shared buffer from ClientSession.getBuffer() as a loosely typed base value, while the code expects a tile cache. The buffer that is actually created is a SizeCalculator. The declared types should match that concrete object so the tile path compiles and reads clearly.

ClientSession.getBuffer() lazily creates a single SizeCalculator(524288, 0) under synchronization. Its declared return type is CacheBase. In TileProviderStub, both places that fetch the buffer assign it to a TileCache local. The first is aggregatedLruCache, before the key packing in the DelegateHolder-synchronized block. The second is aggregatedLruCache2, after the renderer is taken from listeners. A CacheBase can't be assigned to a TileCache without a cast, and the object is really a SizeCalculator anyway. So the declared types don't describe what flows through here.

I'll make getBuffer() return SizeCalculator and declare both locals as SizeCalculator. I prefer that to casting at each call site: it keeps the one instance strongly typed everywhere and needs no runtime check. Other callers of getBuffer() probably still compile if SizeCalculator is a subtype of CacheBase, but they need a look. A test should check that repeated getBuffer() calls return the same instance, and that tile requests still read and write through it.